The user profile screen needs to show a premium tab, but only when the viewer is looking at their own page. Today the profile view model gives the screen only the shown user's data, so nothing tells it who is signed in or which premium plans exist. Moments loading also reads a stored user id, so the screen cannot request a specific user's moments directly. Expose the signed-in user and their premium plans, and let moments be loaded for a given user.

Right now HomeUserProfileViewModel exposes userInfoState for the shown profile, chat info and a moments list. loadMoments(refresh) reads the stored userId and silently returns when it is null. Its only caller inside the view model is the load path, which already has the userId in hand and calls loadMoments(true). Nothing in the view model describes the signed-in user or the premium plan configuration. That is why the screen cannot decide whether to show a premium tab (own page only) or what to put in it.

I'll add two flows backed by UserContext.current(). One is the current user's info, a StateFlow<UserInfo?> from userInfo(). The other is the user configs from the userConfigs() extension in pdb.app.common, typed as UserConfigs from pdb.app.network, which carry the premium plans. Both are lazy so the user context is resolved only when the screen reads them, not when the view model is built. I am caching each flow on first read, so they stay tied to the user context of that read, even if the user changes. I also change loadMoments to take uid explicitly, with refresh defaulting to false. That lets a paging call from the screen pass the id it is showing and avoids depending on mutable state. The internal caller becomes loadMoments(userId, true). The early-return guard for "no cursor but items present" stays as it is.

Other callers of loadMoments, probably the screen's paging trigger, need updating to pass a uid. A test should check that loading with force fetches the first page for the given id, and that a non-refresh call with an empty cursor and existing moments does nothing.